The bitmap options class, and the code that uses it, calls the image library through one- or two-letter method names such as e0, d0, i0, c, O, P, Q, R and V. These do not match the method names of the image library the app now builds against. The result is that the options overrides and their callers neither compile against nor override the library's real methods. Options such as cache-only retrieval, transformations, center crop, circle crop, placeholder, locking and auto-clone should use the library's documented names. The app can then build and load images, including blurred menu backgrounds and notification covers, again.

Right now the options class extends RequestOptions and overrides a set of methods with terse names: d0(boolean), e0(Transformation<Bitmap>), i0(boolean), c(), O(), P(), Q(), R() and V(int). Each one calls the super method of the same name and casts the result back to the subclass. O() is the exception: it returns this after calling super. The static factory withTransformation builds a new instance and goes through e0. Its comment also refers to e0. Other callers in the app use the same style, for example loadUrl, b, H0 and u0 on the request builder, and a target class named h.

The root problem is that these names do not line up with the image library's API. Judging by the parameter types and annotations, they most likely correspond to onlyRetrieveFromCache, transform, useAnimationPool, autoClone, lock, centerCrop, centerInside, circleCrop and placeholder(@DrawableRes int). With the real library, an @Override on e0 does not compile, because RequestOptions has no such method. Even if it did, library code that calls transform would never reach the subclass's covariant override. So I am renaming each override to the library's real name and keeping the bodies as they are: super call plus cast, and return this for lock. The @CheckResult and @NonNull annotations stay where they already are.

One alternative would be to keep the short names as extra helpers that delegate to the real ones. That keeps two vocabularies alive, and nothing outside the app depends on the short names, so a clean rename is better. Because the factory method is static, it stays named withTransformation, and FragmentSlideMenu already calls it under that name. Only its body and comment switch to transform.

The rename has knock-on effects elsewhere. FragmentSlideMenu has to use load, apply, listener and into, and build its background with MultiTransformation made from GrayscaleTransformation, ColorFilterTransformation and BlurTransformation. The notification cover target has to extend SimpleTarget and override onResourceReady with a Transition. The library also needs to find the app module and the app's request manager type. For that I'm adding a hand-written GeneratedAppGlideModuleImpl that delegates to MyAppGlideModule, plus a BridanixRequestManager that ImageLoader.with returns. The overrides I am not touching in this class still need a look to make sure they also use real names. I also still need to check that every caller of the old short names in the project has been updated.

For verification, the main thing is that the class compiles with @Override on every method. A unit test should confirm that withTransformation returns a BitmapRequestOptions. It should also check that chaining centerCrop, placeholder and onlyRetrieveFromCache keeps the subclass type, and that lock returns the same instance. Beyond that, starting the app under Robolectric and reaching ActivityTab, the way AppStart does, exercises the full load path with real library calls.